The SMS numbers screen carries small bits of noise that make it harder to read. One variable holds a match result only to test it, the dialog handler switches on a bare -1 explained by a comment, and ConstructorSMS builds a temporary just to return it. The wanted outcome is cleaner, self-explanatory code that behaves exactly as before.

In SMSNumbers the text watcher stores matcher.matches() in a local boolean and then tests it, and nothing else reads it. myClickListener switches on the literal -1, with a comment saying this is DialogInterface.BUTTON_POSITIVE. ConstructorSMS declares result, assigns the concatenation and returns it. None of this is wrong, but each spot makes the reader do extra work. I test matches() inline, switch on DialogInterface.BUTTON_POSITIVE so the comment can go, and return the concatenation directly. The sibling activity and other classes carry the same patterns, so I tidy them alike for consistency.

A case label needs a compile-time constant. BUTTON_POSITIVE is a static final int, so it is allowed and has the value -1 the comment already states, which keeps the branch unchanged. The SMS format "N" + tag + "(" + tel + ")" + password is kept character for character. A test should assert that ConstructorSMS still yields "N13(+79123456789)1234" for tag "13", number "+79123456789" and password "1234", and that a positive-button click still runs the save-and-send path.